When a photo or thumbnail upload fails while adding or editing an article, the app quietly publishes the article anyway, with an empty image URL, or sometimes hangs on the progress dialog. A failed publish request also closes the dialog with no message. Uploads started in the same millisecond can overwrite each other's remote files. Deleting the first photo leaves the article's main image pointing at the deleted photo's thumbnail. I want failures reported to the user, nothing published until every image is really stored, and Next to retry. The main image should always match the current first photo.

Right now the `onError` handler in `upload` treats a failed transfer as done. It sets the image's URL to an empty string, marks it uploaded, bumps `counter`, and publishes if the round looks complete and `thumbnailUploaded` is true. The article goes out with a blank image, and because the image is now marked uploaded, nothing ever resends it. The handler does not look at `isThumbnail`. A failed thumbnail still bumps `counter`, even though thumbnail uploads are not meant to advance it, and it blanks the URL of the image at `imagePosition`. Meanwhile `thumbnailUploaded` stays false, so the round probably never publishes and the progress dialog just stays up. Both outcomes are wrong.

I'd rather fail the whole round than patch up the counting. On any error I dismiss the dialog and show a toast with `R.string.error`. I leave the image's uploaded flag untouched, and for a thumbnail `thumbnailUploaded` stays false. Then the next press of Next finds the same work still pending. The publish check only runs on success, and `counter` can no longer reach its target once an image has failed. A late success from the same round therefore cannot publish. If both the photo and its thumbnail fail, the user sees two toasts and the dialog gets dismissed twice, which is harmless. Keeping the blank-URL path, or adding a retry counter inside the listener, would be more code for a worse result than letting the user press Next again.

To make the retry reach the thumbnail, the loop that starts a round has to treat image 0 as pending when `thumbnailUploaded` is false, even if image 0 itself is marked uploaded. Otherwise a round where the photo succeeded but the thumbnail failed would publish without a main image. I'll reword the field's doc comment to say it is also false after a failure. The publish call's `onFailure` gets a `check_internet_connection` toast, so that failure is no longer silent either.

Remote names come from `new Date().getTime()`, and so do the cache file names in `getFileFromBitmap`. The photo and its thumbnail are written and uploaded back to back, so two of them can easily land in the same millisecond. Then one file overwrites the other, locally or in the bucket. A random UUID for both removes the collision without any coordination, so I'll swap the `Date` import for `UUID` and update the comment on `upload`.

Deleting the first photo is a separate gap. The `onItemClick` removal handler only removes the item and notifies the adapter. The photo that slides into position 0 keeps `uploaded` true, so no thumbnail is built and the main image stays the old one. Moving a photo to first place in the adapter already marks it for upload, and I'll do the same on deletion: when position 0 is removed and the list is not empty, the new first image gets `setUploaded(false)`. That resends the photo once as well as building its thumbnail, which is acceptable.

The tests should pin down the failure path. With S3 refusing uploads, pressing Next on one photo should show two toasts, the last being the error string. The dialog should be hidden and no article stored. After S3 recovers, a second Next should publish one image whose image URL and main image URL both resolve to that photo. The edit flow should also check that deleting the first of three photos leaves the next photo's thumbnail as the main image.